The test helper that presses a key on the remote's keypad picture scrolls only when the fragment's root view is itself a ScrollView. When the scrolling view sits deeper in the layout, keys lower on the picture, such as "yellow", are never brought on screen. Tests then cannot press those keys reliably, or check that the highlight appears under the finger on a scrolled picture.

Right now the helper maps the key's coordinates through the ImageView's matrix. It then takes the shown fragment's root view and scrolls it, but only if that root is an instance of ScrollView. Going by the keypad test, which reads a scrollView field on KeypadZoomFragment, the scroller is probably no longer the root but a child of it, with an overlay layout alongside. So the instanceof check fails and nothing scrolls. I'll look the view up by id with findViewById(R.id.scrollview) on the fragment's view and scroll it whenever it exists. A null result still means "no scrolling needed". The ScrollView import goes away.

The scroll target, the point's y minus half the scroller's height and clamped at zero, stays as it is, and so does idling the main looper afterwards. The keypad test should press "yellow" and check that the scroll offset is above zero. While the key is held, it should check that the overlay's bounds lie under the finger, and after release that the key sends 0x63.